The creative tab registration class is cluttered with explicit `(ItemLike)` casts on every `ModItems`/`ModBlocks` entry passed to the tab icon, the tab's `displayItems` output, and the `BuildCreativeModeTabContentsEvent` handler. These casts make the long item lists hard to read and maintain, and they suggest the registry types are somehow incompatible when they should not be. I want the file cleaned up so the item lists read plainly and any unused import is dropped, with no change to which items appear in which tabs or in what order.

Right now the class builds the mod's own creative tab, `DAWNSWORD_TAB`, whose icon wraps `ModItems.DAWN_SWORD.get()` in an `ItemStack`. Its `displayItems` lambda feeds every sword, armour set, shard, block item and Earth Essence item to `output.accept`. A subscribed handler also pushes most of those items into the vanilla Combat tab, and the Earth Essence stick into Ingredients. Every one of those call sites casts the `.get()` result to `ItemLike` first. That cast is the only reason `net.minecraft.world.level.ItemLike` is imported at all.

The casts are noise. `ModItems` and `ModBlocks` probably hand out `RegistryObject`s typed as `Item` or some `Item` subclass, such as a sword, armour or `BlockItem`. `Item` already implements `ItemLike`, so both the `ItemStack` constructor and the `accept` overloads take these values directly. If I'm right about the declared types, the cast is a widening no-op that the compiler inserts implicitly anyway. The bytecode and behaviour stay the same, and readers stop being misled into thinking a conversion matters.

The one thing I need to confirm is that every referenced `RegistryObject` really has an `Item`-derived type parameter. For the `ModBlocks` entries I'm using the `*_ITEM` fields, and the comment notes these are the BlockItems, not the blocks. If any of them were declared as `RegistryObject<Block>`, passing it uncast would still compile, because `Block` is also `ItemLike`. Even then behaviour would not change, since the cast never altered which overload was chosen. Overload resolution is the real edge case here. `accept` has `ItemStack` and `ItemLike` variants, and a plain `Item` argument can only match the `ItemLike` one, so nothing switches overloads.

I could have kept the casts and only tidied the formatting. I could also have replaced the lists with a loop over the registry entries. A loop would change ordering guarantees, and the comments say the order matters. It would also risk adding an entry twice, which the comments warn vanilla rejects. Keeping the explicit, ordered calls and dropping only the cast is the smallest edit that fixes readability. It leaves the tab layout exactly as it is: the helmet-through-boots armour ordering, the separate Combat and Ingredients checks, and the stick going to Ingredients rather than Combat all stay.

After removing every cast, the `ItemLike` import becomes unused, so it goes too. The other imports, `CreativeModeTab`, `CreativeModeTabs`, `ItemStack` and the Forge event/bus types, are all still referenced. Nothing outside this class depends on the casts, so no other file needs editing. I'll still build once to catch any registry field whose generic type differs from what I expect.

The main check is that the project compiles with no warnings about unused imports. A test, or a manual check in a dev client, should confirm that the mod tab's icon is still the Dawn Sword. It should also confirm the tab lists the same items in the same order, the Combat tab still gains the swords, armour, shards, manual, Earth Essence sword and Mud Essence staff, and the Earth Essence stick appears in Ingredients and not in Combat. Tab building should still complete without any duplicate-stack exception.